The base activity is hard to read and maintain. It extends a class named only `n_2`. Its ad code calls methods like `a(...)`, `d()` and `a.b()` on types such as `i_2` and `e_2`. It picks its background scheduler through fields like `j.a.f0.b.b_3`, and it builds the error snackbar with `c`, `b` and `j`. Nobody can tell what these calls mean, and the file probably won't build against the real AndroidX, Google Mobile Ads, RxJava and Sneaker libraries. I want it written against those libraries' public names, with behaviour unchanged.

Today `BaseActivity` extends `n_2`. From the lifecycle around it, I read that as the AppCompat activity base. The interstitial code is also unclear. It constructs an `i_2`, sets the unit id through `a(String)` and builds a request with `new i.d.b.a.a.d.a().a()`. It loads through `interstitialAd.a.a(adRequest.a)` and attaches an anonymous `i.d.b.a.a.b` listener. That listener has three callbacks:
- `d()` hides the loader and calls `interstitialAd.a.b()`.
- `a(int)` hides the loader.
- `a()` does nothing, or in the click-gated variant runs `afterAdClick`.

The banner path builds an `i.d.b.a.a.f_2` with size `e_2.m`. None of these names says what it does, which is the whole problem.

Reading the call shapes, I map them onto the public Mobile Ads API:
- `i_2` is `InterstitialAd`, `a(String)` is `setAdUnitId` and the request chain is `AdRequest.Builder().build()`.
- The load call is `loadAd`, and the listener is an `AdListener`.
- `d()` is `onAdLoaded`, because it shows the ad, and `interstitialAd.a.b()` is `show()`.
- `a(int)` is `onAdFailedToLoad`, because it carries an error code.
- The no-argument `a()` is `onAdClosed`.
- On the banner side, `f_2` is `AdView`, `e_2.m` I take to be `AdSize.BANNER`, and `adView.a(request)` is `loadAd`.

The Javadoc and the inline comment name these callbacks too. I rewrite them with the real names so the docs keep matching the code.

The scheduler line is the one place where I have to think about behaviour rather than just names. It reads a default scheduler field and a plugin hook field. It applies the hook when one is set and otherwise uses the default. The comment says as much. I take the default to be the io scheduler. In RxJava 2, `Schedulers.io()` probably routes through the plugin hook for io itself. So calling `Schedulers.io()` and passing it to `subscribeOn` should keep the same behaviour without reaching into plugin internals. I'd rather use the public entry point than copy the hook check by hand, because that check depends on library fields that aren't part of the API. The comment above it can stay. The `observeOn(AndroidSchedulers.mainThread())` call does not change.

For `showError`, the Sneaker chain `.c(...).b(...).j()` becomes `.setTitle("Oops !!!").setMessage(message).sneakError()`. The "Oops !!!" title and the message argument stay as they are. I need to confirm that `sneakError` is the call that matches the old terminal `j()` and not another styling of the snackbar.

The same conversion has to happen in the files that share these patterns. `BaseFragment` has the same scheduler code and the same single-letter lifecycle overrides, which become `onCreate`, `getActivity` and `getContext`. `VideoPlayActivity` and the adapters use YouTube, Lottie and Kotlin intrinsics calls that are just as unclear. Imports move to `androidx.appcompat.app.AppCompatActivity`, the `com.google.android.gms.ads` classes and `io.reactivex.schedulers.Schedulers`. I should check whether any other subclass still refers to the old names.

There are two edge cases in the click-gated flow that must keep working. `afterAdClick` runs on a failed load or when the ad is closed, never on load. And the loader hides on load or failure. Tests should pin down the following:
- The loader is hidden after both `onAdLoaded` and `onAdFailedToLoad`.
- `afterAdClick` runs exactly once when the ad is closed and once when it fails to load, but not on `onAdLoaded`.
- `observeWithProgress` subscribes on the io scheduler and honours an io scheduler hook installed through `RxJavaPlugins`.
- `showError` produces a Sneaker with the "Oops !!!" title and the given message.

Beyond that, the project must simply compile against the real libraries.